When an education logo is uploaded through the certification flow, the file part is sent with a misspelled media type ("application/otcet-stream"). The server may reject or mishandle the upload because of this. The logo should go out as a standard binary upload in both places that send it.

CertifyRepository builds an "eduLogo" multipart part in two methods whenever the header path is non-empty. Each one wraps the File in a RequestBody typed with MediaType.parse("application/otcet-stream"). That string is a typo of octet-stream. OkHttp's lenient parse still accepts it as type/subtype, so nothing fails on the client. The server, though, receives a Content-Type it probably doesn't recognise for binary data.

The fix is to spell it "application/octet-stream" in both spots. I'm keeping the generic binary type instead of guessing an image type from the file extension, since the intent was clearly octet-stream. The empty-header path, where no part is built, stays as it is. A test should build the part from a temp file and check that the request body's content type is application/octet-stream, with the form name "eduLogo" and the file's name as the filename.